When a photo cannot be decoded (the bitmap comes back null), the photo-loading work in QuadPhoto just returns silently. The progress dialog never goes away and the handler never runs, so the user is stuck waiting. A decode failure should be reported as a failure so the UI recovers. The two input streams opened on the image URI are also never closed, and they should be.

Right now the loader decodes the image in two passes, and each pass passes `cr.openInputStream(uri)` straight into `BitmapFactory.decodeStream`. The first pass sets `inJustDecodeBounds` and reads only the dimensions. The second pass decodes with the computed `inSampleSize`. Neither stream is ever closed, so every load leaks two descriptors. The worse problem is that when `srcBitmap` is null, the code simply returns. No message goes to `mHandler`, so the dialog stays up and the handler never runs.

I'll keep each stream in a local `InputStream` and close it right after its decode pass. That leaves the two-pass structure, the sampling logic and `ARGB_8888` unchanged. On the null path I'll call `mHandler.sendEmptyMessage(0)` before returning, and fix the comment to match. This only works if what-code 0 means failure to the handler, so I need to confirm that in the handler and its other senders. I'm not adding a try/finally. The surrounding catch probably handles `IOException`, but I should check that too, because a stream could still leak if decoding throws. A test should feed in an undecodable URI and assert that the handler receives message 0 and the dialog is dismissed.